Hiding a card kind on the dashboard doesn't always stick. If a reload posts a new copy of a card while its kind is being hidden, that copy comes back not marked deleted. It then keeps showing on the dashboard even though its type is recorded as hidden in preferences. Every card of a hidden kind should stay off the dashboard.

Today removeHiddenCards in the adapter sorts the items and drops a card only when two things hold: item.isDeleted() is true, and its type name is recorded as deleted through SharePreferenceHelper.getIDsPreference().isCardDeleted. A card posted while its kind was being hidden is made not deleted, so it fails the first check and stays. The preference for the type is what records the user's choice. It also already wins in the other direction, where a card flagged deleted whose type was brought back stays shown. So I'll make the preference alone decide and drop any card whose type name it marks deleted. The fragment's list rebuild has a related gap: it keeps out only the exact removedItem instance during the snackbar. I'll compare type names there too, so a freshly posted card of that kind also stays out.

The unit test should add a card that is not flagged deleted but whose type is set deleted in preferences. It must land in hiddenCards next to the one already hidden, and stay out of the shown items.